The withdrawal list code has misleading names. The listener on the scroll-to-top button is called a "refresh" click listener, although the button is the to-top button. The order list has the same mismatch. The parse loop also names each record `and`. These names make readers think tapping the button refreshes the list. They should describe what the code actually does, with no change in behaviour.

In `WithdrawList`, the click listener on `toTopButton` (found by `R.id.toTopBtn`) is an instance of `WithdrawListRefreshClickListener`. Its name suggests it triggers a refresh, but it is attached to the button that takes the user back to the top. `WithdrawOrderList` pairs its to-top button with `WithdrawOrderListRefreshClickListener` in the same way. I want to rename both classes to say "to top", and update the constructor calls in both activities. I need to check that nothing else constructs these classes under the old names. I'm leaving what the listeners do in `onClick` unchanged. If the body does something other than scrolling to the top, the new name would be wrong too, so I'll read it before renaming.

In the parse loop, each JSON record becomes a `Notice` in a local named `and`. I'll rename it `notice`. The field mapping stays as it is: time to title, money to content, ordernum to publisher, status to link, statustext to publish time. The `Invate` share dialog listener has the same kind of placeholder names, so I'll give its locals descriptive names too. Because these are pure renames, there is no new edge case. The real check is that the project compiles and that tapping the to-top button still behaves exactly as before in both lists.